The codebase has several local two-argument function interfaces (Lambda2, TwoArgFunction, BinaryFunction) that all mean the same thing. Kotlin callers can't pass ordinary lambdas to them, and they don't interoperate. Two-argument callbacks and composable bodies should use Kotlin's standard two-argument function type throughout.

Today ComposeContentLambda2 implements the local Lambda2 interface. In its CuoyinModule case it casts the fourth and fifth slots, onToggle and onNoteChange, to Lambda2. Other classes do the same kind of thing with TwoArgFunction or BinaryFunction. ItemClickLambda, ItemActionLambda, PageState, StateLaunchProvider and CoroutineBase.startWithMode take or store Lambda2. The Kotlin LaunchBody also takes a Lambda2 for its action. Because these are separate nominal types, a Kotlin function value can't pass through without a wrapper. I'll switch all of them to kotlin.jvm.functions.Function2, and in Kotlin to (Any?, Any?) -> Any?, rather than add adapters between the local interfaces.

Because the slot casts are only checked at runtime, every producer has to change at the same time as the consumers. Anything still built as a Lambda2 and put into onToggle, onNoteChange or content would fail the cast at runtime. I'll search for all uses of the old interfaces, including rememberedEffect passed to launchEffect and EffectBlock, which probably must implement Function2 now. A test should run the CuoyinModule variant and check that the toggle handler receives the item and the negated selection.